Track rows in the category detail list (and in the radio list) only react to a tap, which starts playback. Long-pressing a track does nothing, so the track's options menu is hard to reach. A long press on a track should open that menu without starting playback.

In AdapterCategoryDetail's bind method, holder.ripple has only a click listener. A tap either stops playback and restarts it after a fixed delay, or it replaces the playlist from productListFiltered and starts at once. The adapter already has mOnItemOverflowClickListener, which the overflow button probably uses. Rather than build a new path, I'll register a long-click listener on the same ripple view that calls that listener with the view, objAllBean and holder.getAdapterPosition(). That way long press and the overflow button share one menu. I use getAdapterPosition instead of the bind-time position because rows can shift.

The listener can be null, so I check for it. I still return true so the long press is consumed and does not also fire the click that would start playback. AdapterRadio gets the same listener so both lists behave alike. A test should pin down that a long press on a row calls the overflow callback with that row's item and does not change the current playlist. It should also check that a plain tap still plays the tapped track.